Negative double values, such as a western longitude, do not come back with their sign after a point is written and decoded. Doubles stored as element properties must round-trip exactly, sign bit included, so that coordinates and other signed values survive transmission.

Today getDoubleProperty and setDoubleProperty pass the double's bit pattern through MapProjection.putLittleEndianLong and parseLongAttribute. A negative double has its sign bit set, so its long bits are a negative long, and that long-attribute path probably does not carry a negative long back intact. GeoPoint.toXml goes straight to putLittleEndianLong for lat and lon and has the same problem. Rather than change the shared long helpers, which other callers such as the want-route-map fields still use, I will write the eight bytes of the double, most significant first, with putBytes. Reading shifts each byte in, masked with 0xFF so that sign extension cannot corrupt the value.

GeoPoint should call setDoubleProperty so that there is a single encoding. A test should serialize and decode a point holding one positive and one negative coordinate, and check that both come back exactly, with zero tolerance.